Our activities and dialog helpers still put explicit casts on every findViewById call, such as casting to ImageButton, TextView or Button. These casts are noisy and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In NickSignActivity.initTitleBar, each of backButton, leftTitleText, titleText and commitButton is assigned by casting the result of findViewById to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across PersonalActivity, GroupNotFriendActivity, MembersInChatActivity and DialogCreator, including lookups on inflated views such as convertView and dialogView. I want to strip the casts everywhere in one sweep rather than only silencing the lint warning.

Behaviour should not change. The generic method still does an unchecked cast at runtime, so a wrong view type in a layout still fails at the assignment. That is only safe because each field or local already declares the concrete type. A spot where the result is used directly without an assignment target, for example passed to an overloaded method, would probably still need its cast, so I need to check each call site. A compile plus a smoke run of each screen is enough to pin this down.